The Members and Alliances lists that open from the civilization menu do not block clicks, so a player can pull the display items out of them into their own inventory. Clicks inside those two lists should be cancelled the same way they already are in the main menu, so the lists stay read-only. Clicks in any other inventory should still be left alone.

The click handler in CivilizationsPlugin finds the clicker's civilization and builds the menu title as "§6" plus the civ name. If the view title differs at all, it returns straight away without cancelling. The Members and Alliances views opened from that menu have titles with " Members" or " Alliances" appended, so they fall into that early return and their clicks go through. An exact match on those two titles is better than a prefix check such as startsWith. A prefix check would also catch other civilizations whose names begin with the clicker's civ name. For those two titles I only cancel and then return. None of the main-menu slot handling should run there, because slot 13 and the rest mean something else in those views. The main menu path itself stays as it is.

In the tests, each click on a list view should now print "[server] the click is cancelled". In AllianceTest, the right-click that opens the alliances list, followed by a click on slot 0 of that list, should produce two cancellation lines before Rome reopens. The first right-click, made before any alliance exists, should produce one before Sparta is created. In CivilizationsTest, clicking slot 0 in Bob's Members view should show the same cancellation output before the disband messages.